The alarm notification code is hard to follow because the helpers it calls have vague names or sit in unrelated classes. Snoozing goes through a class called "scheduler", a channel step is called "common flags", a text trimmer is just "limitLength", and starting the foreground ring service is reached through the channel configurator. Anyone reading the snooze, channel setup or ring-start paths has to open each helper to learn what it does. Each helper should be named for what it does and live with related code. Notification, snooze and ring behaviour must not change.

Today the dismiss/snooze path calls AlarmScheduler.heuristicInstance.snoozeAlarm, but only when the command is ALARM_RING_SNOOZE and alarmRing is non-null. Channel recreation runs ChannelConfigurator.applyCommonOptions and then applyCommonFlags before createNotificationChannel, and the post goes to the new id, which may carry a numeric suffix. The title and content text both pass through CallNotificationBuilder.limitLength. On SDK 26 and up the ring service starts through ChannelConfigurator.startForegroundService, and below that through context.startService. None of these names says what the call does. applyCommonFlags probably only sets public lock-screen visibility, and the foreground-start helper has nothing to do with channels.

I am renaming and regrouping the helpers rather than adding delegating aliases under the old names. Aliases would leave two spellings for every call site, and the vague ones would keep spreading. So this file switches to the registry name for snoozing, a visibility-named channel helper, a length limiter whose name says it works on a CharSequence, and a foreground-start compat helper. Every condition around those calls stays the same: the snooze guard, applyCommonOptions running before the visibility call, the SDK 26 branch, and the "Timer"/"Alarm" label fallback. The same pass touches AlarmRingService and AlarmReceiver. Their imports change, and intent and JSON decoding moves from ExtraBuilder onto AlarmRing. I still need to check that the audio-focus builder keeps the transient gain it had before, since that gain now has to be passed explicitly.

Tests should pin four things. Snooze reaches the registry only for the snooze command with a known ring. Recreated channels keep public lock-screen visibility. Over-long labels and text are still trimmed. On API 26 and up the ring starts as a foreground service, and below 26 it uses startService.